The filter option mappers still build FieldView with its old parameter names (title, countResult, isMainCategory, selected), which FieldView no longer accepts. The key-value maps also fail now that entity values can be null. Update the new/used mapper to the current FieldView and make it tolerate missing values.

Right now NewUsedFilterOptionsEntityMapper builds each FieldView from an option using title, countResult, isMainCategory and selected. FieldView now calls these label, count, isHeader and isChecked, so this mapper has to be renamed to match. The other filter mappers (private/business, delivery, part type) need the same rename, and so does the part-type parent reference, now called header. The mapping itself keeps the same meaning: the label goes to label, count.toString() goes to count, the selected flag goes to isChecked, and isHeader stays false because these options are flat.

toMap pairs each name with its value, but the value is probably nullable now while the result is Map<String, String>. I could drop entries with null values or make the map's value type nullable. Mapping null to an empty string keeps every key, leaves the return type alone and matches what the sibling mappers do. The later-wins behaviour for duplicate names stays, since toMap() still keeps the last pair. A test should check that a null value becomes "", that duplicates keep the last value, and that the FieldView fields are mapped as described.